The link-label code in the text message item view no longer matches the URL helpers it relies on. It calls helper names that the shared JiaoYou URL utility apparently no longer provides, so the view probably fails to build. The chat bubble should keep turning recognised links into their short labels: complete-profile, re-edit, phone verification, audio tag, verify again, love-letter jump and anti-fraud. Each message link should show its proper label instead of a raw URL, with no change in which URLs count as which kind.

In TxtItemView, while the matcher walks the links in a message, each matched string is tested against a chain of JiaoYou predicates. The first match swaps in a label such as "完善资料 >", "请重新编辑 >", R.string.txt_phone_verify, R.string.click_to_check, R.string.verify_again, "点击前往 >" or "点击查看更多防骗术 >". The pay-admin branch returns early through buildPayAdminSpan. The predicates it calls now are isCompleteProfileUri, isReEditUrl, matchesPath, isVerifyAgainUrl and isJumpUrl. Those names probably no longer match what JiaoYou exposes, much as TextSpanEngine's buildSpan is now called toSpannableForView in DateRequestItemView.

I am pointing each call at what I take to be the current helper: isInfoTab for the profile link, isEditUrl, pathStartsWith for the three path checks (verified mobile, audioTag and the anti-fraud path), isVerifiedPath, and isLoveLetterUrl. I keep the branch order and labels as they are, and I do not rework the chain. Before I commit, I still need to check that the helpers really match the old behaviour. pathStartsWith is a prefix test, and I am not sure whether matchesPath was exact or prefix. Because of that, "/wap/user/verified/new/mobile" could now catch longer paths it did not catch before. I also want to confirm that isVerifiedPath does not overlap the mobile check in a way that changes which branch wins.

A test should feed one sample link of each kind through the label step and check the expected label. It should include a near-miss path for each pathStartsWith branch, and a plain "jiaoyou" link that must still fall through to "立即查看 >". The view holder changes in MsgViewHolder are separate. They still need a look to confirm that the layout ids exist.